When the verification-code editor is reset, whether it is bound to a phone editor or switched to use the bound account, the next countdown after tapping "获取验证码" can start from wherever the previous countdown stopped, not from the full value. Each reset should give a fresh, full countdown.

Both reset paths in VCodeEditor, the one that takes a phone editor and the one that sets useBoundAccount to true, do the same things. They remove pending MSG_COUNTDOWN messages from the handler, clear editVCode, and set tvGetVCode back to the top_bar_bg color with the "获取验证码" text. Neither one touches countDownNumber. So if a reset happens mid-countdown, the counter keeps its partly decremented value. The handler logic that starts the next countdown probably continues from that value, which gives a short or odd countdown. Restoring the text alone does not fix this.

I'll set countDownNumber back to 60 in both paths, right after the messages are removed. The 60 matches the full value I'd expect the counter to start from, but I should confirm against its declaration and the start logic. A test should reset partway through a countdown, request a code again, and check that the counter starts from the full value in both paths.